SpeedAppInfoBean currently implements an interface named ExceptionFormatter, imported from an unrelated package. That interface has nothing to do with list rows. The bean is supposed to be a multi-type list item: either an app or an ad slot, told apart by itemType. It should plug into the BaseRecyclerViewAdapter library's multi-item adapters so that mixed rows render with the right layout.

Right now the bean extends AppInfoBean and implements ExceptionFormatter from app.adapter.base.recycler.entity.multi, along with Serializable and Comparable. It keeps an int itemType, which defaults to 0, and constants APP = 0 and GOOGLE_AD = 1. The class comment says itemType is what separates app rows from ad rows. That is exactly the contract of com.chad.library.adapter.base.entity.MultiItemEntity. The other imported name, ExceptionFormatter, is being consolidated elsewhere into app.text.format.ExceptionFormatter. So it is clearly the wrong type to hang on a list entity. Related code is moving the same way, for example ManageAppsActivity now calls appAdapter.setList, so the adapters are probably BRVAH ones such as SpeedMultiAdapter.

I am swapping the import and the implements clause to MultiItemEntity and leaving the field and constants alone. The getItemType() method presumably already exists and has to satisfy the interface signature, so I still need to check that. I also need to confirm that nothing still casts SpeedAppInfoBean to the old type. A test should check that an APP bean and a GOOGLE_AD bean report 0 and 1 from getItemType(), and that the adapter picks a layout by that value.